The organisation attributes picker fragment does not line up with the standard Fragment API. Its setup and header overrides use unclear names (a, d), and it calls k(), p() and q() where it needs its arguments, host activity and resources. It also uses error and message helper names that differ from those on the current ApiError and MessageUtils. The fragment should build again and behave as intended: read its arguments at creation, set the header text for the attribute type, and report fetch failures, including sending 401 to the unauthorized handling.

Right now the fragment marks a(Bundle) and d(Bundle) with @Override. They are meant to be creation and activity-created setup. It reads its arguments through k(), gets the host through p(), and loads strings through q().getString. On failure it reads error.getErrorCode() and passes it to MessageUtils.getErrorMessageResId. Against the support Fragment these names are unclear. Because both carry @Override, methods that do not override anything are a compile error, so the class cannot build.

I want to map each call to the standard lifecycle and accessor names: onCreate, onActivityCreated, getArguments, getActivity and getResources. I prefer this over adding shim methods named a or p in a base class, because the framework calls only the real names. I keep the existing guards. A null getArguments() still skips reading arguments. The early return when getActivity() is null or the error is null stays, so the "Loading..." message remains in those cases. The 401 branch still goes to ValidationUtils.handleUnauthorized and returns. The error accessor becomes getCode and the message lookup becomes getErrorMessageRes, since ApiError appears to live in data.model now. I still need to check that both methods exist with those exact signatures. FragmentUserStatus gets the same treatment, and other fragments probably do too.

A test should create the fragment with an arguments bundle and check that KEY_ORGANIZATION and KEY_ORGANIZATION_ID are read. It should check that onActivityCreated sets the header for attrType 1 to 4 and leaves it alone for other values. For onOrganizationFailed it should check three paths: a 401 reaches handleUnauthorized, any other code shows the message from the "profile" resource, and a null activity or null error changes nothing.